Density conversion and "list already holds a filter of this type" checks are spread across several helpers with different names: dp2px, convert and dpToPx for dp-to-pixel conversion, and containsFilterType, containsFilter and contains for the filter check. Callers should use one consistent set of names so the editor code is easier to read and maintain.

In this fragment, the fixed 10dp paint width goes through DensityUtils.dp2px. The check for whether editRecordList already holds a FilterParameters entry with the current filterId goes through DensityUtils.containsFilterType. Elsewhere the same jobs use DensityUtils.convert, DensityUtils.contains, DensityUtils.containsFilter, DisplayUtils.dpToPx and FilterListUtils.containsFilter. I am settling on DensityUtils.dpToPx and DensityUtils.containsType. dpToPx is already the name the Kotlin callers use, and containsType says exactly what the loops test: a match on filterId.

Here that means changing the two call sites. The behaviour should stay the same: a 10dp width, and the upsert loop that still sets the filterId on a match. Other callers need the same treatment, including RosyWhitenFragment, FxFragment, MultipleFxFragment, BrushLayer, DualExposureFragment, CutoutFragment and EditorCurvesView. The old DensityUtils names probably have to go once nothing uses them, which is worth a search. A test should pin down that containsType is true only when an entry's filterId equals the type, and that dpToPx gives the same pixel values as before.